After the shutter is pressed, the camera screen stops focusing for good. Neither the repeating auto-focus nor tap-to-focus works again, whether a picture was taken or the tap was ignored, for example as a quick second tap. Pressing the shutter without camera permission also seems to break instead of doing nothing. Focusing should pause only while a picture is actually being taken and come back afterwards, taps included. Without camera permission the shutter should take no picture and the count should stay hidden.

At the moment the take_photo_button branch sets capturing = true right after Utils.initSDCard(), ahead of the fast-double-click guard and the other early returns, and nothing ever sets it back. onPictureTaken saves the bitmap, makes the button clickable and restarts the preview, but leaves capturing true. Since capturing is what makes focusAt skip focusing, one press of the shutter stops focusing for the rest of the session. That holds even when the tap returns early, and even when the example overlay path saves a bundled image and never touches the camera. The camera branch also calls camera.takePicture without checking camera, which probably crashes when permission was refused and no camera was opened.

I'll set capturing only at the point where takePicture is really called, inside an else-if on camera != null. An ignored tap, the example-image path and the no-camera case then never pause focusing. In onPictureTaken, once the preview is running again, I clear capturing. Clearing alone probably doesn't revive the loop: if the handler's message arrived while capturing was set, focusAt likely returned without queueing the next 500 ms resend, so the chain is broken. So I also send a message again with sendEmptyMessageDelayed, 500 ms after the shot. Any what code triggers a focus, and I'll update the handler's comment to say the loop starts again 500 ms after each shot. onPause already removes the pending messages and clears focusing. It should clear capturing as well, because a shot still pending is dropped when the camera is released, and the flag must not carry into the next resume.

Tests should pin down two things. First, after a real shot, when the count shows 1, a tap on the preview requests auto-focus again. Second, without camera permission a shutter press leaves count_tv GONE. The shutter's double-click guard reads a static click time, so the tests must reset it between runs.